The feed chat screen's document upload has nowhere to keep its local details on a MediaInfo. Those details are the message, name, description, size, media type, visibility, secret key and whether the link is local. MediaInfo also can't be created without arguments. The upload path needs both, and these extra details must stay on the device and not be sent along with the media info.

Today MediaInfo carries thumbUrl, url and duration. Its documented constructor has no default value, so all three must be supplied. The document upload in FeedsUserChatListDetail (uploadDocFile) wants to build a MediaInfo step by step and attach local bookkeeping to it: the typed message, file name, description, size, media type, a visible flag, a secret key and a local-link flag. None of this has a home on the class right now.

I'll add these as transient fields with plain getters and setters, and a no-arg constructor that delegates with three empty strings. That keeps the "all three supplied" rule intact, because the values are still passed explicitly. Marking the fields transient keeps them out of Java serialization. Whether the JSON serializer in use also skips transient fields still needs a look. I'd rather do this than add a separate holder class, since the upload code already passes a MediaInfo around. A test should check that the no-arg constructor leaves thumbUrl, url and duration empty rather than null, that each setter round-trips, and that the new fields don't appear in serialized output.